If the roulette screen is re-initialised after a spin has landed, for example by resizing the game window, the landed result is lost. The reel does not stay on the selected item, and the follow-up state is gone. A spin that is still running already survives this, so a finished result should survive it as well. That way players do not lose their roll and cannot re-roll just by resizing. The modifier roulette screen has the same problem.

Today m_232761_ saves every piece of spin state before calling super: spinning, stopped, hasRolled, tickCount, the visual offsets, ringStartTime, lastSoundIndex, selectedItem and spinOrder. It only puts that state back when the screen was mid-spin, meaning !wasStopped && wasSpinning, and in that case it forces spinning true and stopped false. Once the reel has stopped, the snapshot is thrown away and the screen keeps whatever super.m_232761_ leaves behind. That is probably a fresh, unrolled state, which is why a landed result disappears. I plan to widen the condition so it also covers wasStopped && wasRolled. Inside the branch, I will restore spinning and stopped from the saved values instead of hard-coding them, so one path works for both states.

I don't want to always restore. A screen that is stopped but has never rolled should still reset normally. The modifier screen needs the same condition, and it also has to show its confirm, reroll and back buttons again when a result was rolled. This screen may need something similar, which I still need to check. A test should resize mid-spin and after landing, then check that the offset, selectedItem and hasRolled are unchanged.